The activity-notification list screen is still wired to an ad-hoc binding whose field names do not match what the views are. A "header" is really the empty-state panel, a "titleBar" is the network-error panel, and a "footer" is the top title bar. It also inflates rows through an odd helper that takes a stray descriptive string. The screen should use the generated view binding for the shared message-detail layout, as the other message screens do. It should also use the current notification item model and the current safe-launch utility, so it reads clearly and builds against the same pieces.

Right now NotificationMessageListFragment inflates MainListBinding and reaches through it by names that hide what each view does. It colours `header.root` and `titleBar.root`, and puts the empty icon and the "暂无消息" text on `header.imageIcon` and `header.textRight`. The back button is `footer.textLeft` and the "全部已读" action is `footer.textRight`. The retry button is `titleBar.textTitle`, the pull-to-refresh view is `refreshLayout`, and the list is `recyclerView`. Anyone touching this screen has to keep a mental translation table. The sibling fragments in the message area, ImportantHintFragment and BaseMessageListFragment, are moving to the generated FragmentMessageDetailDefaultBinding. This fragment should match them so all message lists share one layout contract.

The mapping follows from what each old view is used for. The empty-state panel becomes `emptyContainer`, with `emptyLogo` and `emptyText`. The network panel becomes `networkContainer`, with `btnRefresh`. The title bar becomes `titleContainer`, with `btnBack` and `btnOperation`. The refresh view becomes `refreshContainer` and the RecyclerView becomes `list`. Every call site keeps its current behaviour: same colours, same drawable ids, same strings, same listeners, and the same `viewModel.requestList(true, typeId)` on retry. Only the field each call goes through changes. I'm keeping the `binding` field nullable with the `binding!!` access pattern rather than reworking lifecycle handling, since that is a separate concern. I'm dropping `private` from it, matching the sibling fragments. That is probably because helpers handed the fragment, such as LessonGuideAction, need to reach the views. I should confirm what actually reads it.

In the adapter, `onCreateViewHolder` goes through `ViewCreator.inflate` with a redundant parent argument and a descriptive string that does nothing useful. Plain `LayoutInflater.from(parent.context).inflate(id, parent, false)` does the same job with the same layout ids and the same attach-to-root flag of false. That lets the ViewCreator import go away entirely. The view-type split stays as it is: type 1 gets an item row and everything else gets the loading footer.

The item model also needs to follow the rest of the module. NotificationAdapter and NotificationItemClickListener should take `ActivityNotificationMessageItem` instead of `ActivityNotificationItem`. The time label then reads through `getCreateTimeText()` rather than a `createTimeText` property, so I need to check that this method exists and formats the same way. The adapter's list becomes a `MutableList`. The initial `ArrayList()` already satisfies that, and whatever replaces the items from the LiveData observer should still type-check. The link launch switches from `CommonUtil.startIntentSafely` to `CommonUtil.startActivitySafely`, with the same context and intent arguments.

Other pieces have to line up for this to build. The layout behind FragmentMessageDetailDefaultBinding must expose exactly those nested ids: `emptyContainer`, `networkContainer`, `titleContainer`, `refreshContainer` and `list`, plus the child ids. The `R.id.title` lookup still goes through `view.findViewById` from androidx.loader's R, so that view must still exist in the new layout. LessonGuideAction and LiveDataObserver take this fragment, so any code in them that touched the old binding fields needs the same rename.

For testing, I'd launch the fragment and check the following. The title reads "活动通知". Both the empty and network panels get the background colour. With no data, the empty logo and "暂无消息" text appear. Back pops the back stack. The operation button shows "全部已读" in its colour. Retry reloads page one. Scrolling to the bottom requests more only when `hasMore()` is true and the adapter is not loading. Tapping an unread item with a link opens UserH5Page with the "key_pass_url" extra.